The game fetches missing scene packs from one fixed server, so running it against another server means rebuilding it. Whoever deploys it should be able to point downloads elsewhere through the Server-URL attribute in the .jad. The midlet should still find the renamed canvas class.

Today iApp holds a MainScreen, builds it in the constructor, shows it in startApp and calls MainScreen.drawTitle in destroyApp. The canvas class is being renamed to GameCanvas across the project, along with helpers such as readInt and decodeUtf8 that ImageArchive uses. So iApp has to follow: the field type, the construction and the static drawTitle call all move to GameCanvas. Scene packs the jar and record stores lack are fetched over HTTP from a server the code decides, with no way for a deployment to choose it.

I read getAppProperty("Server-URL") in startApp, not in the constructor, because app properties are reliably available once the MIDlet is started. The value goes into the static GameCanvas.serverUrl only when it is non-null, so a .jad without the attribute keeps the built-in default. Reading it on each start or resume is harmless. A test should start the game with a .jad that sets Server-URL and check that serverUrl holds that value, and also check that the default survives when the attribute is absent.